The note conflict screen misbehaves in several ways. After opening the merge board, going Back and merging again, the board shows every line twice. A second merge may not even get a usable board. Choosing the drive copy when no drive text could be read saves an empty description. Keeping the local copy while online still shows the "no connection" toast. A resolved note is marked as synced before its upload succeeds, so a failed upload is lost. The screen also leaves databases, a cursor and a file stream open. Resolving a conflict should be repeatable and should not lose text.

The merge board is built from `orderedList`, `orderedColorList` and `draggabbleArray`, which `compareStrings()` fills by walking `dbTxtList` against the drive lines. Nothing empties those lists first. They are fields, so a merge after Back appends a second copy of every line to the first. I'll clear all three at the top of `compareStrings()`. Clearing them in the Back handler instead would leave the done path and any other caller exposed. Resetting at the single point where the lists are rebuilt covers every caller. Both Back and done currently call `mBoardView.removeAllViews()`. That strips the board's own child views, not just its columns, so the next merge may have nowhere to add a column. I'll use the board's `clearBoard()` in both places. It drops the merge column but leaves the view usable, which is what the comment beside the call already says is intended.

The fetch path has a null hole. `driveTxt` is only assigned inside `importDB()` when a post is parsed. When the file is missing or the parse returns null (the "Corrupted" early return), the fetch button calls `saveToDB(null)` and writes a null description. The drive pane already falls back to `dbText` in that case. I'll set `driveTxt = dbText` at the same moment the pane is filled, before `importDB()` may overwrite it. Then "use drive" with unreadable drive data keeps the local text instead of blanking it. I'll update the comments near the corrupted-file return and the fetch click so they no longer say driveTxt stays unset or null.

The keep-local branch calls `saveToDB(dbText)` and then `break`s out of the network loop. Control then falls through to the "on internet connection" toast even though it just saved. Returning from the branch when a connection is found means the toast appears only when no interface is connected. The fetch branch above uses the same loop, and I'm leaving it as it is.

`saveToDB` writes `editstate` 0 before the upload has run. If the upload fails, or is skipped because the XML is not yet under evernote/<noteId>/, the row looks clean and the next sync may overwrite the chosen text with the drive copy. Writing 1 marks the row as a local edit. My understanding is that the upload resets it to 0 on success, but I still need to check that in the sync code. A failed upload then leaves the edit for the next sync to push. I'll reword the method's comment to match.

The resource leaks come next. `exportDb` opens a writable database inline and never closes it. `saveToDB` opens another and never closes it either. The fetch method closes its database but not its cursor. `importDB` never closes the `FileInputStream` after parsing. I'll hold the database in a local in `exportDb` and close it after `exportData()`. In `saveToDB` I'll close the database right after the update, before the export opens its own. I'll also close the cursor and the stream. The stream should be closed right after `parse`, so the corrupted-file early return does not skip it.

Tests should pin down the user-visible behaviour. Merge, press Back, then merge again, and the board must show each line once with a working column. Removing a line must still remove it from the saved text. When no drive file exists, fetch must keep the local description rather than null. A resolved conflict should end with the sync listener told the note's state. A dropped upload should leave the note to be pushed on a later sync.